When someone shares or likes an article, the request body sends the source type under a key that has trailing spaces after "source_type". The server probably does not recognise it. Shares and praises should report their source type under the proper field name so the backend records them correctly.

In NewsModelImpl, shareArticle builds its JsonObject with article_id, to_type and a source_type of 1. praiseArticle adds the same source_type to the params it receives before posting to the praise endpoint. In both methods the key literal is "source_type" followed by two spaces. Gson does not trim keys, so the JSON carries that padded key. A server reading source_type therefore probably sees nothing and falls back to a default or rejects the request. The fix is to drop the spaces in both places. I would not add a shared constant. That is a larger change than this bug needs, and it is the only misspelling.

Nothing else in these methods has to change. The value stays 1 and the endpoints stay the same. A test should capture the request body sent to Articleshare/shareArticle and to article/praise and assert that it has a key exactly "source_type" with value 1 and no padded variant.